The pet-city and foods tests sign in their own way. They call the SMS and login-verify loads directly, fill the login request by hand, and then copy what they think the login screen stores. The steward and home tests each have their own sign-in too, and the three have drifted apart: different request fields, different waits, different return values. So a test can pass while the real login screen behaves differently. I want every test area to sign in the same way, through the login screen as a user would, and keep only its own phone-number source locally.

Today `CityTests.signIn()` makes a phone number from a counter plus `System.nanoTime()`, calls `AccountSendSmsLoad.sendSms`, and waits until something comes back. It then fills an `AccountLoginVerifyBean` by reflection, setting every one-String setter to "". After that it sets the device type, phone and the server's last SMS code, calls `AccountLoginVerifyLoad.login` and casts the reply to `BaseBaenResult<UserAccount>`. Last, it marks the account with `setIsLogin("rue")` and the phone, rewrites the `PetHistoryDao` login row and posts the sticky account through `LoginUtil`. All of that re-implements the login screen's behaviour instead of exercising it.

The steward helper has a near copy of this. It fills the bean field by field, with a different `deviceImei`, and returns the sticky event. The home helper, in contrast, drives `LoginActivity` itself. Three variants of one step means a change to the login screen shows up in one area's tests and not the others. The load-based versions also handle errors badly. In the city version, `sent` and `reply` accept an error as readily as a result, so a failed sign-in surfaces as a `ClassCastException` on the cast rather than a clear failure.

I am consolidating on the screen-driven variant in `TestBackend`. It types the phone, taps for the code, ticks the agreement and taps sign-in, then reads back what the screen stored. Sharing the load-based version instead would keep the hand-copied storage logic alive, which is exactly what drifts. The device-id setup also belongs there, writing both the Secure and System tables. A first sign-in that opens invitation-code or tag screens is deliberately left out of that step.

What stays in this class is only the phone source, now `newPhone()`, with the same formula as before. Each area keeps its own numbering, and numbers must not collide between sign-ins, since a reused phone would sign into an old account. The imports that only the old sign-in needed go: `BaseBaenResult`, `AccountLoginVerifyBean` and the two loads. Whether `PetHistoryDao`, `LoginUtil` and `AtomicReference` are still used elsewhere in this class needs a look. The city and foods tests that called `signIn()` probably become `TestBackend.signIn(CityTests.newPhone())`.

The tests should confirm a few things after the shared sign-in. The returned account carries the requested phone. The stored login row matches it. A sticky `UserAccount` has been posted. Two sign-ins in one run should get different phones and different accounts.